Two ImageDecodeTask constructors have misleading parameter names. The InputStream is called imageReader, and the EntryRegistry is called downloadKey. Readers of these mode-5 and mode-3 constructors can be confused about what each argument is. The names should match what is actually passed in.

The mode 5 constructor takes an InputStream under the name imageReader, then wraps it in an InputStreamRewinder with the arrayPool. The mode 3 constructor takes an EntryRegistry under the name downloadKey, stores it in inputs, and stores the ResourceKey in parsers. Neither name describes its type. "downloadKey" is easy to mix up with the real key argument that comes right after it. The class already swaps fields between modes (the comment notes that parsers and inputs trade roles), so naming the parameters by what they are matters even more here. I rename them to stream and registry and leave the bodies alone.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. Assignments, mode values and null checks stay exactly as they are. No new test is needed beyond the existing construction tests still compiling and passing. Other constructors in the class may have similar names that are worth a look, but I don't touch them here.